On the law guide info screen, the code that turns the HTML spans of an article into text and background colours only works with one exact form of inline style. If the editor writes "color: #ff0000" with a space, or writes the colour as rgb(r, g, b), the colour comes out wrong. A span with neither a text colour nor an rgb background, for example one with only a font size, makes parsing fail. Any span style the editor commonly produces should render with sensible colours, and one span should yield exactly one colour entry.

Right now the loop splits the content on "<span". When a piece contains "\"color:", it takes exactly the seven characters after that prefix as the colour. That only works for a tight #rrggbb value with no space after the colon. "color: #ff0000" gives " #ff000", and an rgb(...) value gives garbage. Every other piece falls into the else branch. That branch assumes an rgb(...) background exists and parses it by position. A span with only a font-size has no "rgb(", so that parse probably throws instead of just leaving the span black on white.

I'll take the colour from after the prefix up to the first ';' or '"' and trim it. If the value starts with "rgb(", I'll split its insides on commas, trim each part and format the result as #rrggbb. Trimming makes spacing inside the parentheses irrelevant. I'm not widening the fixed seven-character window, because that can't handle variable-length values. The existing background branch will only run when the piece actually contains "rgb(". Spans with neither get a new fallback of black text on 255,255,255, so colors and the three bgcolor lists stay the same length as the span count.

The same parsing is copied into several other activities: the news image, ad, guide, play line and video detail screens. Each needs the identical fix. Tests should cover "color:#ff0000", "color: #ff0000;", "color: rgb(255, 0, 0)", a font-size-only span, and an rgb background span. Each list should get one entry per span.